The request handler hardcodes the fingerprint capture timeout, the minimum image quality and the remote fingerprint port as bare numbers, repeated in several branches. The same settings belong to the fingerprint processor, so the two places can drift apart: changing the listening port or the capture settings there would leave the handler using stale values, and remote verification would quietly stop matching the server. Every capture and remote fetch in the handler should use the one shared set of settings the processor defines, so each value is changed in one place only.

In RequestHandler, three code paths capture a fingerprint locally with LibraryUtil.getFingerPrint(sgfplib, deviceInfo, 10000, 50): the remote_bio command, the local branch of verify, and the local branch of the later command block. Two of these paths, when the request's IP address does not contain LOCALHOST, fetch the print from another machine with EmployeeUtil.clientGetFingerPrint(req.getIpAddr(), 8888). The literals are repeated, so nothing ties them to the port the fingerprint server actually listens on or to the capture settings used elsewhere.

FingerPrintProcessor probably already holds these as TIMEOUT, IMAGE_QUALITY and PORT. I prefer static imports of those over new private constants in RequestHandler. Local constants would only move the duplication: the handler would still not follow the processor if the processor's values change. Static imports keep each call site short and make the link to the shared values visible. Before switching, I need to confirm that those fields are static and public or package-visible, since both classes are in com.belderex. I also need to confirm that their types fit the parameters of getFingerPrint and clientGetFingerPrint, and whether their values match 10000, 50 and 8888. If any value differs, this is a real behaviour change and not just a cleanup, and I should treat it that way. I also have to check that RequestHandler has no field or local named PORT, TIMEOUT or IMAGE_QUALITY that would hide the imported names.

No other file should need editing. A test should check that each of the three local capture paths passes the shared timeout and quality values. It should also check that the remote branches connect on the same port the processor's server binds to. For example, a round trip of a remote verify against a locally started listener would catch any future drift between the two.